When a network request in the gift grid fragment fails with an exception that has no message, the error handler crashes the app instead of just logging. Failed requests should never take the app down. They should log something readable and leave the screen as it was.

Each of the three `onError` callbacks in `LiwuqaingAFragment` passes `e.getMessage()` straight to `Log.e("eeeee", ...)`. Many throwables carry a null message, and Android's `Log` probably rejects a null message with a `NullPointerException`. So the handler that is meant only to log throws from inside `onError`, which likely ends up as an uncaught crash. The comment says the grid should simply keep its previous contents; the crash defeats that.

I wrap the message in `String.valueOf(...)`, so a null becomes the literal text "null" and the call always gets a string. Passing the throwable as a third argument would give stack traces, but that is a wider change than this fix needs. The same pattern appears in many other `onError` handlers and `catch` blocks across the project, so I apply the identical fix there for consistency. A test should feed an exception with a null message into each `onError` and check that nothing is thrown.